Orientation checks across the layout and window code compare against bare numbers like 1 and 2, and comments talk about "orientation 2". Readers have to guess which value means landscape or portrait. The checks should read as plain landscape and portrait, with no change in behaviour.

In Shadow.onDraw, the split between left/right and top/bottom halves depends on `Workspace.getOrCreate().orientation == 2`, and the comment repeats "orientation 2". The same magic numbers appear elsewhere. WindowDisplayAppearRunnable widens the display for 2. TaskBarResizeRunnable branches on 2 and 1. MetricsRefresher switches on 0, 1 and 2. ResizeTouchHandler compares against 1 and 2. These values probably come straight from Android's configuration orientation, so the framework constants `Configuration.ORIENTATION_LANDSCAPE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_UNDEFINED` say the same thing by name. I prefer them to a private enum or local constants because they make the source of the value obvious and add no new type.

The values are identical, so behaviour stays the same. Undefined still falls through to portrait in MetricsRefresher, and other values still draw nothing or keep the old layout. Each touched file needs the `android.content.res.Configuration` import. I also reword the comments to say "landscape". Some comments, such as "For value 2" in TaskBarResizeRunnable, still mention numbers, and I should probably look at those too. A test should check that Shadow splits into left/right halves in landscape and top/bottom otherwise.